GridState holds its item provider as an opaque `i_2` and reads its contents through a field named `b`. This makes the grid's relationship to the lazy items builder hard to follow. It should refer to the provider by its meaningful type and field names, with behaviour unchanged.

GridState keeps an `itemProvider` of type `i_2`, takes one in its constructor, and reads `itemProvider.b` in two places. In `totalCount` it returns the field `a` of that value. In `itemSizeAt` it looks up the interval with `b(index)`. The builder class that owns the interval store is now `LazyItemsBuilder`, and its interval field is `items`. LazyItemsBuilder itself creates a GridState as its `scope`, passing `this`. So GridState's field and constructor parameter should both be LazyItemsBuilder, and the two reads should use `items`. The `i_2` import then goes away.

This is a rename only. The interval lookup, the index-minus-start arithmetic and the seeded `z_2(0, 0)` line all stay as they are. Other call sites that cast to `i_2` or call its `a` method need the same update. These include the grid lambda, where the method becomes `items`, and the Kotlin `n_2` provider code. Any remaining `i_2` references across the project still need a look. A test should confirm that `totalCount` and `itemSizeAt` return the same values as before for a builder with several intervals.